The preference readers in AdPreference put a non-null assertion (`!!`) after every `ComEncrypt.decodeText` call. The compiler flags each one as unnecessary, so the build output fills with warnings. The comment above `readAdmobId` also says the assertion throws when decoding returns null, which suggests a failure mode the code doesn't really have. I'd like the readers cleaned up so the compiler stops warning and the comments don't mislead. What each reader returns for an unset key or a stored value must stay exactly the same.

Every string reader here has the same shape. It reads a value from the "CONFIG" preferences with an empty-string default. If the value is empty it returns it as is, and otherwise it passes it through `ComEncrypt.decodeText`. Some readers put the empty check the other way round (`isNotEmpty()` ... `else ""`), but they behave the same. The two Long readers, `readInmobiBannerId` and `readInmobiPopupId`, return 0 for an unset key and otherwise call `toLong()` on the decoded text. Every decode call ends in `!!`.

The `!!` is there because it was assumed `decodeText` might return null. The compiler flags these assertions as unnecessary, which probably means `decodeText` is declared to return a non-null `String`. I should still check its declaration before relying on that. If it is declared non-null, every `!!` is dead code, and the comment in `readAdmobId` about it throwing on undecodable text describes a path that can't happen. Leaving that comment in place would mislead whoever reads it next, so it goes along with the assertions.

The fix is simply to drop the assertion at each call site. I considered two other options. One is to replace `!!` with an elvis fallback to "", but that would invent a new behaviour for a null that the declared type already rules out. The other is to rework the readers into one shared helper, since they are near-identical. That would be a much bigger change than a warning cleanup needs, and it would touch every caller's expectations for no gain. I'll keep each function's structure, name and return type as they are.

I also need to be careful about what doesn't change. An unset key still returns "" from the string readers and 0 from the Long readers, because the emptiness checks are untouched. A set value still gets decoded. The Long readers still call `toLong()`, so decoded text that isn't numeric still throws `NumberFormatException`. The comments in `readInmobiBannerId` and `readInmobiPopupId` describe exactly that, so they stay. The comments about the empty check and about the inverted check in `readAppnextPopup1` stay accurate too. Suppose `decodeText` turns out to return a platform type rather than a declared non-null one. Returning it from a function declared `String` still gets a runtime null check from Kotlin, so even then callers would not start receiving null. The failure would just look slightly different.

Nothing outside these readers has to change. Callers keep getting `String` and `Long` exactly as before. The other readers in the object that don't call `decodeText` (`readBooleanValue`, `readIntValue`, `readRunMode` and the rest) are left alone. I'll go through the whole object to make sure no `decodeText(...)!!` is left behind, so the warning goes away entirely and not just in some places.

Tests should cover the unchanged contract. For each reader, an unset key should return "" or 0, and a stored encoded value should return its decoded form. For the two Long readers, a stored value whose decoded text isn't numeric should still throw `NumberFormatException`. I would also note whether the build now compiles this object without the unnecessary-assertion warnings, since that is what the change is for.